The works-list adapter, like several sibling adapters and generated binding classes, refers to its view-binding type and nullability annotations through unclear short names such as a_2, o0_2 and q0_2. They should use the standard AndroidX ViewBinding and annotation types, so the code reads clearly and fits the rest of the project.

Today WorksAdapter imports i4.a_2 and declares createBinding as returning a_2, while the body returns PelraVikUserIpWorkItemBinding.inflate(inflater, parent, false). The name a_2 tells a reader nothing. The binding classes elsewhere are moving to implement androidx.viewbinding.ViewBinding and to use androidx.annotation NonNull and Nullable. So this override has to return ViewBinding. If I left it alone, it would no longer match the binding type that BindingAdapter probably declares once that base class moves too. BindingAdapter itself still needs a look to confirm its abstract signature.

The fix is small. I swap the import and the return type and leave the body as it is. The same edit goes into UserIpImageAdapter and PelraVikDirectionAdapter. PelraVikUserIpWorkItemBinding also has to implement ViewBinding, or the returned value will not type-check. The check that matters is a successful compile, plus making sure the adapter still inflates and binds item views as before.